ModernSyncScheduler is hard to read in two places. One builder copies its fields into throwaway locals just to pass them to a constructor. A scheduling method names its new callback `scheduledCallback2`, which is easily confused with the pending `scheduledCallback`. Clearer names are wanted, with identical behavior.

In the builder branch that creates a z73, the code casts `this.context` to x73, `this.preferences` to BigInteger and `this.store` to Integer. It puts each into a local variable and then passes those locals, along with `prefix`, to the constructor. The locals add nothing. I can pass the casts inline in the same order. The evaluation order and the values stay the same, and `prefix` is still computed before the constructor call. In the scheduling method, the existing `scheduledCallback` is run if it is non-null. After that, a new b40 is built from `this.context` and the task, stored into `this.store`, and posted with `postAtFrontOfQueue` on the Handler.

Calling that new object `scheduledCallback2` suggests it is a second copy of the old callback, so I am renaming it to `nextCallback`. Nothing that runs changes. The same b40 is stored and posted in the same order, and the null check stays as it is. This matches renames of unclear locals in other classes, such as `b` becoming `changed` and `iObj` becoming `textColor`. No new tests are needed. The existing tests should still pass, which confirms that the z73 fields and the order of callbacks are unchanged.